When I delete a custom field from an item form and confirm, every other field is wiped: whatever I had already typed into them disappears. Only the deleted field should go away. The remaining fields should keep their values and stay in order, and their actions should still target the right entries, so that removing one field never costs the user any other unsaved input.

Today `onRangeStepped`, when it gets the confirmed custom-field deletion (`set == 4 && range == 0`), removes the entry from `fieldsList` and calls `rebuildFields`. That clears the layout with `removeAllViews` and re-adds every row through `addFieldRow`. The new rows are probably built from the field data rather than from the old views, so any text typed but not yet stored is lost. A full redraw is the wrong tool here. What the removal actually needs is for the indices captured by the listeners in `bindFieldActions` to match the shortened list again.

So I take the removed element from `removeAt`, drop only its `rootView` from the fields layout, and call `bindFieldActions` again so each custom field's listener captures its new index. The other rows keep their own views, and with them their contents. I also need to correct the comments in `rebuildFields` and `bindFieldActions` that say removals go through a rebuild.

A test should open a new record, type into the first input, and add a custom field. It should then trigger deletion on that row (the click target is `imgVwCopy`, which is an unclear name for a delete action) and confirm the dialog. It should check that the row count drops back and that the first input still holds its text.